Network calls across the app build their StringRequest with a bare integer 1 as the HTTP method. Only people who know Volley's numbering can tell that this means POST. The method should be stated by name everywhere, with no change in behaviour.

In LiveCategoryFragment, the category load passes the literal 1 to the StringRequest constructor. The same literal appears in the movie and live TV screens, the search results fragment and the channel adapters. Volley maps 1 to POST. These requests also override getParams, which fits a POST, but the literal hides that. One place even needs a "method 1 is POST" comment to explain it. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the existing StringRequest import. I prefer Volley's own named constant over a local constant or a comment, because it is already the library's vocabulary.

The value is unchanged, so the requests, URLs, params and listeners all stay as they are. Other files use the same pattern and probably need the same edit, and the explanatory comment can go. No new test is needed. Existing request behaviour should simply keep working, and the code must still compile with the new import.